The food list screen and the code around it pick between three list modes using AppUtils.modeZero, modeOne and modeTwo. The view's presenter hook is called setPresenter2. None of these names say what they mean. A reader has to trace the callers to learn that the modes are the meal list, the liked list and the viewed list. Rename them to say what they are so the list code is easier to follow. Behaviour should stay exactly as it is.

Today FoodListActivity reads "list_type" from the intent and compares it with AppUtils.modeZero to hide the delete-all menu item. The presenter and view branch on modeZero, modeOne and modeTwo, with values 0, 1 and 2. From the callers the meaning is clear. Mode 0 loads pages through dataSource.loadPage with the food adapter. Mode 1 shows getLikedFoods ("我喜欢的"). Mode 2 shows getLookedFoods ("我看过的"). So I'm renaming them modeMeal, modeLiked and modeViewed and keeping the same integer values, so any intent extras built elsewhere still map the same way. setPresenter2 also becomes attachPresenter. It sits next to the contract's setPresenter, which just delegates to it. Keeping a separate name avoids clashing with the interface method, and "attach" says what it does.

This is a pure rename. Every reference has to move together: the activity, FoodListViewImpl, FoodListPresenterImpl, AppUtils and MyInfoView's openFoodList calls. I also need to update the comments that name the modes, such as the onCreateOptionsMenu doc and the delete-confirm notes. Other callers of openFoodList, such as the place that launches the meal list, probably reference modeZero too. I still need to search the project for them so nothing is left uncompiled. While I'm in MyInfoView, I'll tidy extras2 to extras and mVviersionCode to latestVersionCode. No test should see a behaviour difference. A check that each mode still loads its list and shows the delete item only outside meal mode is enough.